The auto-play timer for chapter ten, verse seven crashes the app when the verse audio can't be loaded, for example when offline or when the audio URL is bad. It should skip showing the total duration instead of crashing, so reading can continue.

When the timer fires and ChapterTenVerseFragment7.mediaPlayer is null, it builds a player with MediaPlayer.create from the fragment's context and audioUrl. It stores the result and then immediately calls getDuration() on it to fill totalDurationText. MediaPlayer.create returns null when it cannot create or prepare the player. In that case the getDuration() call throws a NullPointerException inside the timer callback and takes the app down. Other chapters' timers and play handlers follow the same pattern and are getting the same kind of check. I am keeping this one consistent with them.

The smallest fix is to check the freshly assigned mediaPlayer for null and set the duration text only when it exists. I am not returning early. The auto-play logic after it still runs, so whatever that code does with mediaPlayer, which is probably playing it, still needs a look for a null player. A test should make create fail and confirm the timer finishes without throwing and leaves totalDurationText unchanged. It should also confirm that a valid URL still shows the formatted duration.